The left/right side of a Y axis is modelled by more than one type: the axis label builder takes one alignment type, while the response converter takes another. The label builder should accept the same side value the rest of the graph code produces, so nothing has to translate between them.

Today `AxisLabelBuilder.buildLabel` takes its `side` as a `graph.axis.Alignment`. Meanwhile `GraphResponseConverter` resolves each response's "left"/"right" position into `axes.Alignment`, and passes that type into `toGraphAxisY`. Both types describe the same thing, a left or right Y axis. Having two means any code handing the converter's side to the label builder has to map one onto the other. I would rather not add another mapping function. I am moving both places onto a single shared `position.GraphPosition`, with `Left` and `Right` cases. The converter's null fallback to `Left` keeps working on the new type.

In `buildLabel`, the change touches the import and the parameter type. I still need to check how the body branches on `side`, and that every reference resolves against `GraphPosition`. Every caller of `buildLabel` must now pass a `GraphPosition`. So must anything that stores the side on `GraphAxisY`, which probably needs its own update. A test should build labels for both `Left` and `Right` and confirm that their offsets match what the old alignment values gave.